The merged call on NowPlayingFeed must encode the media item and decode its optional InnerRecord result with the same converters the rest of the bindings now use for those types. Otherwise the two sides of the call could disagree about byte layout.

Today merged lowers mediaItem through CloudItemConverter and passes it, with the cloned handle and pointer.cloneHandle(), to the native merged method. It then checks the call status and lifts the returned buffer through OptionalInnerRecordConverter, casting the result to InnerRecord, which may be null. Other call sites are being repointed at a shared set of converters, for example StringConverter3 for optional strings and RecordConverter3 inside NullableRecordConverter5. This call probably has to follow, so I point it at RecordConverter4 and FfiConverterOptional. I prefer this to keeping the old classes as aliases, because two converters for one type can quietly drift in field order.

The null case still needs care. The optional converter must map its absent marker to null, and a present value must still cast to InnerRecord. A test should round-trip a media item through merged and cover both a present result and a null one.